The order model builder interfaces use Java-style "set" prefixes and take raw Function1 listeners, so listener argument types go unchecked. Callers want Epoxy-style fluent names (order, id, clickListener) and typed listeners, so the compiler catches a listener wired to the wrong argument type.

OrderModelBuilder2 declares setOrder, setClickListener, setSecondaryClickListener and setId, each returning the builder. Both listener setters take a raw Function1, so nothing stops a caller from passing a lambda expecting the wrong argument. The javadoc itself admits that the argument types go unchecked. I'm renaming the methods to order, clickListener, secondaryClickListener and id. The main listener becomes Function1<? super Order, Unit> and the secondary one becomes Function1<? super Order.Restaurant, Unit>. That needs a kotlin.Unit import, and the stale "unchecked" note comes out of the javadoc. Using ? super keeps listeners written against a supertype acceptable.

The implementing class, OrderHolder, has to rename its overrides to match. Its id still delegates to super.id. The sibling builders (OrderRestaurantModelBuilder, OrderModelBuilder, OrderItemModelBuilder) and OrderReadyModel2 move the same way, so naming stays consistent across them. Every call site still using the set-prefixed names probably needs updating. A compile-level test should check that a Kotlin lambda typed to Order.Restaurant is accepted by secondaryClickListener and rejected by clickListener.